The network module's build and environment flags object has a single-letter name, `a`. Every caller reads as `a.b()`, `a.c()` or `a.e(...)`, which says nothing about what is being checked. It should have a descriptive name so that call sites across the app read clearly.

In ErrorDecoder, `sanitizeMessage` imports the flags object as bare `a` and calls `a.e(message)`. It falls back to `AndroidErrorCodes.SERVER_FAILED_TO_PROCESS.readable()` when the message is null or that check fails. The object's doc comment already calls it the network module's build and environment flags, so `NetworkBuildFlags` fits. I am only renaming the object. The members `b`, `c` and `e` keep their names and behaviour, which keeps this change mechanical and easy to review. The logic in `sanitizeMessage` stays exactly the same. A bare import of `a` also collides in readability with other single-letter classes, such as the `Cg.a` being renamed elsewhere.

Every fully qualified use of `com.microsoft.clarity.Xg.a` has to be updated. That includes the fragments, EcomHomeActivity, NavDrawerData and SellerPickupScannerViewModel. One file imports it under the alias `FeatureFlags`; there only the import path changes and the alias stays. The `@JvmStatic` annotations mean Java callers also need a look. No new tests are needed. The build compiling, plus existing ErrorDecoder tests for null and rejected messages, should confirm that nothing changed.